Compiler and IDE warnings about redundant casts clutter the build in the messaging service and in several other classes. The wanted outcome is a cleaner build that shows fewer of these warnings, so real problems stand out, without any change in runtime behaviour.

In MessagingService, the result of subscriber.getMessages() is cast to ArrayList before it is stored in an ArrayList variable. The message body is also cast to Object[] twice in a row before its first element is read. The nested double cast does nothing, because the inner cast already yields Object[]. Dropping the ArrayList cast compiles only if getMessages() is declared to return ArrayList or a subtype of it. I infer that it does, since the cleanup treats the cast as redundant, but I still need to check the declaration in Subscriber. I use the same approach in Cluster and EJBInspector, where there are two doubled Object[] casts and a cast of object to Object before getClass().

Removing redundant casts is safer than suppressing the warnings, because it changes neither types nor control flow. The single remaining Object[] cast keeps the same ClassCastException behaviour if the body is ever not an array. No behaviour should change. The existing tests for message polling, which read element zero of the single-element body wrapping that sendMessage builds, only need to keep passing.